The helper that guards the pay button in the balance top-up screen is called `checkIsClick`, which reads as if it tracks clicks. It actually only checks that the amount field is non-empty. Rename it so its purpose is obvious to readers, with no behaviour change.

Today, in the click handler for `act_balance_layout_btn_go_to_pay`, `checkIsClick()` gates the payment path. Only after it passes does the code parse `mPayMoney` and require it to be greater than 0 before calling `goToPay()`. The helper returns false when `etInputMoney`'s text is empty, so it is really a "has the user entered an amount" test. The name suggests click debouncing or some click-state flag, which misleads anyone reading the pay flow. The comment above the call even has to explain what it really checks.

I'll rename it to `hasAmount`, update the single call site, and reword the comment to use the new name. The body stays the same. Because it is private, other callers can only be in this class, and I should confirm there are none. A test should pin down that an empty field still blocks payment, and that "0." and "0.00" are still rejected by the > 0 check.